The JSON-to-bean converters in the travel module cast the result of Gson's fromJson to the very class they just passed in. The cast does nothing. It clutters the code and hides intent. We want these parse functions written without the cast, and behaving exactly as they do now.

In SPUTagSiftParseFunc.call, when no patch redirect is active, the code calls TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, SPUTagSiftBean.class) and casts the result to SPUTagSiftBean. Gson's fromJson(JsonElement, Class<T>) is generic and already returns T, so the cast is redundant. I drop it and leave the return value as it is. A JSON null element still comes back as null, and a shape mismatch still throws from fromJson, just as before. The cast on PatchProxy.accessDispatch stays, because that call probably returns Object and really needs it.

The same cleanup applies to the sibling converters, including CalendarConverter, SubmitOrderConverter, BookRequireConverter, TakePageMapper, the shelf mapper in PoiDetailRequests, and the typed DAO load in BaseInfoConverter. Those should be done together so the pattern is consistent. Nothing changes at runtime, so the compiler is the main check. A parse test with valid, null and malformed input would confirm identical results.